Each pad click handler in the loop pad screen reads LoopPadFragment.pageIndex into a local variable that nothing ever uses. It is dead code that makes readers think the current page affects which sample plays. Remove these unused reads so the handlers only check the owner fragment and play their fixed sample.

In PluckDPadClickListener, every branch of the switch on mode does the same three things. It copies LoopPadFragment.pageIndex into a local int i, runs Intrinsics.checkNotNullParameter on the owner fragment, and calls playSample with a fixed path. The paths are Pluck_D for mode 0, Vocal_E for mode 1, and Syn_G otherwise. The variable i is never read, so the page index has no effect on what plays. The sibling listeners, SampleClickListener, PluckCPadClickListener and PadClickListener (which reads SampleFragment.pageIndex), have the same dead read, so I am clearing it from all of them together.

I am only deleting the read. I am not trying to wire pageIndex into sample selection, because nothing asks for page-dependent behaviour. Reading a static field probably has no side effect, but I should confirm pageIndex is a plain field and not something with a getter that has side effects. The null check and playSample calls stay as they are. A test should click each pad in each mode and check that the same sample path is still played. pageIndex itself is probably still used elsewhere, so that needs checking before anyone treats it as unused.